SessionManager marks the user as logged out by passing the bare number 1 to setLoginStatus, both in logout and when redirecting to the login screen. Nobody can tell what 1 means without digging elsewhere, and it could drift from the value the rest of the app checks. The logout paths should use the app's named login-state value so the intent is clear and stays consistent.

Both places in SessionManager that end a session, logout and the routine that sends the user back to LoginActivity, call BaseApplication.getInstance().setLoginStatus(1). The comment beside each call says "未登录" (not logged in), but the literal still hides what it means. UIActivity probably already defines LOGIN_FLAG_EXIT as the "logged out" state that activities compare against, so I'll use that and import UIActivity. If the constant isn't 1, behaviour would shift. I still need to confirm its value before swapping, and check that nothing else in this class sets the status with a literal. The other option is a private constant local to SessionManager. I'm not doing that, because it would copy the meaning into a second place instead of tying it to the one readers already check.

In the same pass I'm inlining the one-use local in stopWebSocketService and passing the action string straight to ServiceUtils.stopServiceByAction. The action text stays exactly the same, so which service gets stopped doesn't change. This matches the small cleanups elsewhere in the project, such as redundant locals being returned directly and magic API numbers becoming Build.VERSION_CODES. A test should pin down that, after logout and after the redirect path, BaseApplication reports the status equal to UIActivity.LOGIN_FLAG_EXIT.